The room screen's tests cover entering one's own room, taking mic 1 and sending a text message, but two room features have no coverage. The first is the dragon game: it is offered to a user on a mic in a room where the operator has switched it on, and the user can start it and then give it up. The second is sending a picture from the album into the room's messages. Both should be exercised end to end against the test backend, so that regressions in these user-facing flows are caught.

The room screen test has one scenario today. It enters the owner's room and checks the title. It then takes mic 1 by clicking the up_image of the seat at adapter position 2, waits a second, and picks "take the mic" from the latest dialog. It waits until AvRoomDataManager reports mic position 1 for the uid, and finally sends "Hello, room" and checks that the text shows once. The dragon game and picture sending have no tests at all.

The dragon game only appears for a user who is on a mic, so its test needs the same mic-taking steps. Rather than copy them, I'll move that sequence into a private helper, takeMic1(uid), and call it from both tests. The existing test keeps the same steps and the same isOnMic assertion, just through the helper.

For the dragon test, the backend has to allow the game and know the dragon face. I'll put a "switch" entry named hasDragonGame with on set to true, and a "face" entry with DynamicFaceModel.DRAGON_FACE_ID, resultIndexStart 3 and resultCount 6. After taking the mic I wait until DynamicFaceModel has face infos, then check that play_dragon is shown. Clicking it should set AvRoomDataManager.haveStartDragon and show dragon_bar and cancel_dragon. Clicking cancel_dragon should clear both. The test pins down that the button is visible and that starting and giving up flip the shared state and the bar together.

There is a catch in that DynamicFaceModel is a singleton, so faces loaded in one test would carry into the next. An earlier test's faces could then make play_dragon appear, or the wait pass, for the wrong reasons. The test application's per-test reset already evicts the UserModel cache through reflection. I'll extend it to null out DynamicFaceModel's faceInfos field, so each test starts as a fresh process would. Setting the field directly is blunter than adding a reset method to the model. It does keep production code free of a test-only method, which matches how the user cache is already cleared. The reset's doc comment should say so.

For the picture test, I'll write a small bitmap of 64 by 48, JPEG-compressed, into the cache directory to stand in for an album image. From there the test drives the real UI:
- open the input,
- click iv_send_image and pick the album string,
- answer the ACTION_GET_CONTENT request with RESULT_OK and the file's Uri,
- click "Send".

The test app helper probably supports replying to a started intent through app.reply. I need to check that it resolves the pending request for the activity that asked. Success means some row in the message list's RecyclerView has rl_image shown. I'll scan every adapter position through Find.row rather than assume a fixed index, because system or welcome messages may come first. I'll also skip null rows, since positions that are not laid out yet may have no view.

Edge cases follow from that. Rows might not be bound until layout, which is why the check retries inside idleUntil instead of asserting once. The picture test never takes a mic, so it does not depend on the helper. It needs new imports for Activity, Intent, Bitmap, Uri, File and its stream classes, and IOException, since writing the file can throw.